When the refund request comes back with an empty response body, the refund button stays stuck in its loading state and the progress indicator never goes away. An empty reply should be treated as a failure: show the common error message, mark the button failed, and hide progress.

Right now the StringRequestListener's onResponse in CardPagerAdapter only does work when the response is non-empty. Then it extracts the JSON between '{' and '}' and handles success or failure. Its error paths call listener.ShowErrorMsg, lb_refund.loadingFailed() and listener.hideProgress(). An empty string falls through the if with no else, and the existing comment says so: the button is left spinning. The user gets no feedback and probably can't easily retry.

The simplest fix is an else branch on the existing isEmpty check. It does the same three steps the failure paths already use, with the R.string.common_error text. I don't want to fold the empty case into the try block, because that would depend on the parsing failing in a way I'd rather not rely on. I'll also update the comment so it describes the new behaviour. A test should feed an empty body and check that the error message is shown, loadingFailed is called and progress is hidden. It should also check that non-empty responses are handled as before.